The shadow colour button in the text editor dialog should open the same colour picker the rest of the editor uses. The chosen colour should then be applied as a centred glow shadow. Today the shadow path relies on its own separate callback contract, so it stays out of step with the shared picker flow.

Today ShadowChangeListener implements ShadowListener and receives the pick through onShadowColorChanged. It stores the colour in activity.shadowColor, uses zero offsets so the shadow reads as a glow, and keeps the radius already set on the activity. ShadowButtonClickListener hands it to activity.showColorPicker(0, null, …). The dialog's shadow button in CreateTextActivity is wired to naTextDialogShadowButtonClickListener rather than ShadowButtonClickListener. I could keep ShadowListener and add a picker overload that accepts it. That would leave a second, shadow-only callback interface doing what the generic one already does.

So I'll have ShadowChangeListener implement OnColorSelectedListener and rename the override to onColorSelected, keeping the body as is. ShadowButtonClickListener will call showColorPickerWithListener, and the dialog button will get a ShadowButtonClickListener. What the leading 0 and null arguments mean still needs a look. A test should check that picking a colour updates activity.shadowColor and that the existing radius is not reset.